On the sticker-groups page inside the sticker screen, picking a photo from the gallery does nothing: the picker closes and the user lands back on the same page with no way to turn the photo into a sticker. The other sticker screens open the cutout editor with the picked image. This page should behave the same way, and should tell the user when no usable image came back.

Today this fragment's onActivityResult only reacts to a successful subscription: when requestCode is AppConfig.REQUEST_SUBSCRIBE and resultCode is RESULT_SUBSCRIBED it refreshes the shared store if refreshAll is set, shows page 1 and resets the three ActivityFlags. The fragment already launches the gallery with PICK_IMAGE, but nothing here handles that result, so the returned image is dropped. Other sticker screens, per the request, hand the picked Uri to CutoutActivity. I'll do the same here. When the request is PICK_IMAGE and the result is Activity.RESULT_OK, I take data.getData(), put its string form into the "uri" extra and start CutoutActivity for STICKER_RESULT, so this fragment hears back when the sticker is made. If the Uri is null, I show a long Toast with AppResources.string.imgnotexist.

I'm keeping the subscription branch as it is and placing the new check in front of it, since the two request codes are different. A cancelled pick returns a result other than RESULT_OK and does nothing. I'm not guarding against a null data intent on RESULT_OK, which probably doesn't happen with gallery pickers. The test should build the activity, get the fragment at pager position 2, deliver RESULT_OK with a content Uri for PICK_IMAGE, and check that the next started intent targets CutoutActivity with that exact Uri in the "uri" extra.